When the bank card is scanned during small-micro merchant onboarding, the recognised card number is put into the card field exactly as OCR returns it, spaces included (for example "6222 0202 0011 2233 445"). The field should contain only the digits, so the account number sent with the order is usable.

In the 263 branch of onActivityResult, the fragment reads a BankCardBean from resultJson and passes getBankCardNumber() straight into the "spinnerOwnBankCard" item's setInputContent. The item's input pattern is then set to NUMBER. OCR often returns the number grouped in blocks of four, so spaces end up in the stored content. That content probably becomes the stmAct1 field of the submitted order. The fix is to strip spaces at this point, with replace(" ", ""), before the value is stored. Relying on the NUMBER pattern to clean it up later would not be enough, because the content is set directly. Other whitespace characters are left as they are, and a null card number still needs a look.

The test fixture BANK_CARD should use the spaced form. The onboarding test should then assert that page2.stmAct1 equals the unspaced "6222020200112233445". In the same change, each OCR type gets its own save file, so the stored images can be checked per picture.